In the site pattern fragment, the copy and paste helpers name their clipboard handle `cmb`. The abbreviation is opaque and slows anyone reading the code. This is part of a readability cleanup that also swaps magic numbers for named values elsewhere. The variable should have a descriptive name. The fragment's behaviour should stay exactly the same.

Right now `copyToClipboard` checks whether `ipEdit` holds non-empty text. If it does, it fetches the `ClipboardManager` from the activity, writes the text, and shows a toast. `pasteFromClipboard` fetches the same service and reads `getText()`. If that result is not null, it puts the text into `ipEdit`. Both methods keep the manager in a local called `cmb`, which says nothing about what it is. I'm renaming it to `clipboard` in both places.

I could pull the service lookup into a shared field or helper so it isn't repeated. That would change structure, and the goal here is only a clearer name, so I'm leaving both lookups where they are. The empty-input guard on copy and the null guard on paste stay untouched. Since the variable is local, no other code depends on its name. A test should confirm the existing behaviour: copying with an empty box leaves the clipboard unchanged, and pasting from an empty clipboard leaves `ipEdit` as it was.